Code in the ad overlay area uses the flag store inconsistently. Some files import `ads.client.AdFlags` and others `client.AdFlags`, and reads go through `getValue`, `getFlagValue`, `readFlag` or `get`. The loader request type is nested inside the flags class. The goal is one consistent way to reach flags and that request type, so the code is easier to follow and harder to get wrong.

In this file, `OverlayDependencies` takes `AdFlags.Task2` as its loader type: in the `loader` field, in the constructor's `request` parameter, and in `getLoader`. Because of that, an immutable dependency container depends on the flags class only to name a request type. In the other files I am touching, flag reads go through several accessors (`getValue`, `getFlagValue`, `readFlag`, `get`) and through two import paths. I am settling on `ads.client.AdsFlags.getInstance().get(...)` for flag reads. `Task2` becomes a top-level type in `ads.client`, so this file only needs its import and three type references updated. Constructor argument order and behaviour stay the same.

I could have left `Task2` nested and only renamed the outer class. But pulling it out makes the type stand on its own rather than hang off a flags holder. Every other reference to `AdFlags.Task2` across the project still needs a look, because anything missed stops compiling. Compilation is the main check. A test worth having builds `OverlayDependencies` with a `Task2` and asserts that `getLoader` returns the same instance.